In the payment tests, views inside the VIP intercept dialog are looked up in a way that returns null when an id is missing. A broken layout then surfaces as a vague null failure, or a click that does nothing, far from the real cause. The lookups should fail at once, clearly naming the missing view.

The PayTest helpers fetch the dialog's product_list RecyclerView with findViewById, and two tests fetch check_alipay the same way before calling performClick. findViewById returns a platform type that may be null. If the id is absent from the inflated dialog view, productList probably fails later, at the adapter cast or somewhere in Kotlin, with an error that does not name the view. The performClick calls would likely end in a null-pointer error at the call site. Either way, the failure looks like a payment-flow problem instead of a layout problem.

requireViewById throws right away with a message about the missing id, and its non-null type matches how the helpers already use the result. Elsewhere in the file, the other findViewById uses on the dialog view should get the same treatment. requireViewById needs API 28 on View, so I still need to check the test minSdk, or use ViewCompat if it is lower. No new test is required. The existing payment tests already cover these lookups.